The binding class for the apply-invoice fragment no longer matches the fragment's view declarations. Its own code still uses the old view and field names: infoBankCode, infoEntAddress, infoEntTel, infoOrderNum, infoInvoiceType, infoTaxNum, mTitleListV and mViewModel. The invoice screen's views and view-model field now go by different names, so the class does not line up with its base binding and the screen cannot build or bind. The binding needs to use the current names so the screen wires up again. The dirty-flag groups must stay as they are.

This class is the data-binding implementation for the invoice application screen. The constructor clears the tag on every bound view. setViewModel stores the view model and raises the 0x800 bit so every field is re-read. executeBindings copies the view model into a local, then applies each group of bindings under its dirty mask: 0x1800 for input listeners and info text, 0x1900 for the enterprise-expand visibility, 0x1801 for mode-driven visibility and check state, 0x1a00 for the invoice type text, and 0x1802 for the title tip visibility. All of that still refers to the old names, such as infoBankCode, infoEntAddress, infoEntTel, infoOrderNum, infoInvoiceType, infoTaxNum, mTitleListV and the stored field mViewModel.

The trouble is only in the names. The views this class reaches through this.* are now declared as infoTaxTitle, infoCompanyName, infoTaxNo, infoBankName, infoBankAccount, infoAddress, infoPhone, infoEmail, infoType, infoHeader, infoContent, infoAmount, infoRemark, infoExtra and dividerView. The view-model field is now viewModel, not mViewModel. Those declarations probably live in the base binding class, and that still needs a look. Until this class uses the same names, the references cannot resolve.

I'll rename in place rather than restructure. The masks, the order of statements and the view-model getters each group reads all stay as they are. This class is generated-style code whose flag bits are tied to the observable fields, so rewriting its logic would be risky and out of scope. Each statement keeps its command or value and gets the matching new view name. The remark view keeps the title command. infoType keeps both its check-state and text bindings. rlTop and rlBottom keep their tag and visibility handling.

One detail comes from the field rename. executeBindings declares a local called viewModel, which would hide the field of the same name. So the copy has to read this.viewModel explicitly. setViewModel is not affected, because its parameter is capitalised ViewModel and assigns this.viewModel without clashing. The constructor's setTag list has to cover the new set of views exactly. infoBankCode, infoOrderNum, infoInvoiceType, infoEntAddress, infoEntTel and infoTaxNum drop out. infoTaxTitle, infoCompanyName, infoTaxNo, infoBankAccount, infoAddress and infoHeader come in. A view missing from that list would keep a tag the binding does not expect.

With renaming this mechanical, I can't be sure every command still reaches the view it is meant for. For example, viewModelBindingEmailCommand now goes to infoTaxNo, and the invoice type text goes to infoEmail. The enterprise-expand group now toggles infoTaxTitle, infoCompanyName, infoBankName and infoBankAccount. Each pairing should be checked against the layout's labels before I rely on it. If a pairing is wrong, the screen will build and bind but feed the wrong input into the wrong view-model field.

A test should build the fragment, set a view model and check the following. Each input view feeds the view-model command for its label. The four enterprise rows show and hide together when mIsEntExpand changes. infoTaxNo and infoContent follow invoice mode 1, and rlBottom follows mode 2. The invoice type text shows up in the intended view. dividerView follows the title-tip flag. Setting a null view model should also be covered. The comment says every read then falls back to null, 0 or false, so the binding should not throw.